A doppelganger's copied player skin is lost when the world is saved and reloaded, or when its chunk unloads. The mob comes back without the player appearance it had taken. The skin target should persist across saves so the mob keeps the same look.

DoppelgangerEntity keeps the UUID of the player whose skin it mimics in a synched data entry, TARGET_SKIN, an Optional UUID set through setTargetSkinUuid. Synched data only travels to clients at runtime. Nothing writes it into the entity's saved compound, so after a reload the field falls back to its default and the skin is gone. The fix is to override the additional-save-data pair (m_7380_ to write, m_7378_ to read) and call super in both, so Monster's own fields still save.

On write, I store the UUID under the key "TargetSkin" only when the Optional is present. On read, I check that the key exists before reading, because older saves and doppelgangers that never got a target won't have it, and an unchecked read would throw an exception. A test should save and reload a doppelganger with a target and confirm the same UUID comes back. It should also check that one with no target loads with the Optional still empty.